The ByteMapOutputNode CORBA plumbing uses inconsistent parameter names for the same IDL arguments. The transaction coordinator appears as `c`, `some_coor` or `trans` depending on the class, and the sub-job appears as `raster_group` or `job`. Anyone tracing a call from stub to servant has to keep remapping names, so they should read the same across the chain. Behaviour must not change.

In the POA dispatcher, the `process_rasters_1` case reads a `JDFSubJob` into a local called `raster_group` before the `File[]` array. The `t_note_no_further_pages_1` case reads a `Coordinator` into `c`, then a `JDFSubJob` into `raster_group`, then the boolean `is_planned`. Elsewhere the Tie uses `some_coor` and the stubs use `trans` for the same coordinator. I'm settling on `coordinator` and `job` because the stubs and Tie already use `job`. For the other operations, `destination` and `attr_name` say more than `node`, `name`, `as` or `from`.

This is a pure rename of locals and parameters. The read order from `input` has to stay exactly as it is, because the comment warns that swapping reads would misparse the request body. So I rename in place and don't reorder or merge the declarations. Java calls are positional, so this can't affect the wire format or the delegate calls. The Tie, the stubs and the local stub mixin get the same renames, and other generated classes probably need a look for leftover names. A test only needs to confirm everything compiles and that a dispatched `t_note_no_further_pages_1` still reaches the servant with the coordinator, job and flag in order.